In YLPermissionsManager, the two permission-result handlers compare the SDK level against a fully qualified android.os.Build.VERSION_CODES.M, while the left side of the same check uses the short Build form. The mix is noisy and inconsistent. The wanted result is for both checks to read the same way, with no change in behaviour.

Both result handlers return early when requestCode is below permissionsRequestCode[0]. Each then returns if Build.VERSION.SDK_INT is below android.os.Build.VERSION_CODES.M, and the first one after that bails out on an empty grantResults. The left operand already uses the short name Build, so Build must be resolvable as android.os.Build in this file, probably through an import. That makes the full package prefix on the right redundant. It is purely a readability inconsistency, and no bug comes with it.

I'll shorten both occurrences to Build.VERSION_CODES.M so each comparison uses one form. Adding an extra import or a static import of VERSION_CODES would add more churn than it removes, so I won't. The constant and the comparison operator stay exactly as they are, so behaviour on pre-M and M+ devices is unchanged. I should confirm that the Build in scope really is android.os.Build and not some other class with the same name. No new test is needed beyond the project still compiling, and any existing permission-flow tests should still pass.